The shared PIN verification flow is getting its parameters renamed: the identifying label becomes the flow name, and the success callback becomes a "validated" callback. The VTS special activation and disable flows still use the old argument names. They need to be updated so they keep compiling and keep behaving exactly as before.

The VTS special activation and disable launchers both call launchVerifyPinFlow with named arguments. They pass caller = "vts" to identify the flow. The activation launcher also passes onFlowComplete = { pin -> ... }, which wraps the PIN together with the duration and other data into VtsSpecialActivationData. The disable launcher passes its PIN handler as a trailing lambda. launchVerifyPinFlow is being changed elsewhere to take flow instead of caller and onValidated instead of onFlowComplete, so these named arguments no longer match. The activation call also names its own outer onFlowComplete inside the lambda, and the two uses of the same name are easy to misread.

My fix is to rename only the arguments at the call sites. The value stays "vts" and the lambda bodies stay as they are. The outer function's own onFlowComplete parameter keeps its name, because renaming it would spread to this function's callers for no gain. The trailing lambda in the disable flow needs no name, but it probably has to remain the last parameter of the new signature. Other callers of launchVerifyPinFlow probably need the same renames. A test should confirm that both flows still forward the entered PIN and still report "vts" as the flow.